The chat message model type used by the message-row presenters, ChatMessage from app.core.im.task, is being replaced by Message2. The video-cover presenter, and the other message presenters and view holders, still declare and bind against the old type. They need to follow the new type so the message list keeps compiling and binding rows as it does today.

VideoCoverPresenter extends ItemPresenter<ChatMessage>, and its bind takes a ChatMessage. It then casts the model to FeedMsg and sets the cover's aspect ratio from the feed. That cast and the ratio logic don't depend on which base type the parameter is declared as. The only things tying this file to the old type are the import, the generic argument and the bind signature. I'll switch all three to Message2 and leave the body as it is.

Because bind overrides the ItemPresenter method, the parameter type has to match the generic argument, so both must change together. The same edit is needed in the sibling presenters and view holders that extend ItemPresenter<ChatMessage>, including the Feed, Tag, User and VideoMessage presenters and the Tips, Flagged, Video and Action view holders.

I still need to check that FeedMsg is a subtype of Message2, since otherwise the cast would fail at runtime. A test should bind a FeedMsg through the presenter and confirm the cover ratio and image are unchanged.